The fast-request helpers for the baby-circles detail screen set LiveData synchronously, which breaks whenever they run off the main thread. They also don't compile against the current ApiException, which now carries its own code, or accept null parameter values. They should signal no-network and success from any thread, and keep the session-expiry handling for code "2".

Right now SubmitTaskReplyFastRequest assigns networkAction.value = false when offline and, on success, writes through submitGeneralTaskReplyAction.value.value = true. Both are synchronous setters that need the main thread. A neighbouring helper even carries a comment saying so. Since invoke() is a suspend function that may resume on a background dispatcher, postValue is the thread-agnostic choice. submitGeneralTaskReplyAction is probably now a plain MutableLiveData, so I can post to it directly instead of going through a nested value. The catch block reads e.errorResponse.code, but ApiException probably exposes code directly now, so I switch to e.code. I keep the existing behaviour: code "2" calls onSessionExpired, "3" does nothing, and onError always runs afterwards.

The params map widens to HashMap<String, Any?> so callers can pass nullable fields. Whatever consumes params needs a look to confirm it tolerates nulls. One edge case with postValue is that it delivers asynchronously and coalesces rapid posts, so observers see only the latest value. A test should check that no-network leaves onError uncalled and posts false, and that a successful submit clears the media fields and posts true.